The F-Droid build's application does not start Koin with the mesh service, firmware or widget feature modules. Any screen or component that needs those dependencies fails to resolve them at runtime. This includes the main activity, which needs the mesh service client to bind the service while its window is started. The flavor's dependency graph has to include these features so that they work in this build.

Today MeshUtilApplication calls startKoin with a fixed list of modules: the F-Droid analytics module, the two prefs modules, CoreUiModule and the map feature. Nothing provides the core service, firmware or widget bindings. MainActivity is about to inject MeshServiceClient and register it as a lifecycle observer, so without the service module the activity would probably fail as soon as it starts. The firmware and widget features are probably in the same state. Their code exists, but this application never loads it.

I'll follow the pattern the file already uses. The service and firmware module classes are each passed to their generated module function, imported under an alias so the several functions named module don't clash, as the prefs and map modules already do. The widget one is called as an extension, FeatureWidgetModule().widgetModule(), which is how CoreUiModule().module() is already called. That form is worth a second look against what the widget package actually generates. The order within the list shouldn't matter for plain definitions, but duplicate definitions across modules would still need a check. A useful test is a Koin verify or check-modules run over this exact list, confirming that MeshServiceClient and the firmware and widget dependencies all resolve.